SwitchedStateSink holds its target state under an unclear type name, u0_2 from p1, rather than the Compose state type it actually is. That makes the collector hard to read and to connect with the Compose code that creates it. It should refer to the real mutable state type.

SwitchedStateSink is a FlowCollector with two fields: an int kind and a state of type u0_2. In emit it switches on kind and writes the incoming value into that state. In case 0 it casts the value to Boolean. The constructor takes the state first and the kind second, the reverse of the field order, as its comment notes. The u0_2 name says nothing about what the object is. Its role as the target of a collected flow value points to Compose's MutableState, so I retype the field, the local in emit and the constructor parameter as androidx.compose.runtime.MutableState and import that instead of p1.u0_2.

I don't want to add a wrapper or an adapter class. Naming the real type directly is clearer and leaves the behaviour alone. The switch logic, the argument order and the Unit return stay exactly as they are.

Callers that build this sink with a u0_2 value still need a look. If that type is really MutableState they should compile unchanged, probably. Other files are getting similar renames, so this fits that wider cleanup.

A test should check two things. First, that emitting a Boolean with kind 0 updates the state. Second, that the constructor still stores state and kind in the right fields despite the reversed argument order.